The shared-preferences helper's accessors are being renamed across the app to names that state what each stored value means. This activity still calls the old close-ad-day getter and setter. It needs to use the query-ad close accessors so it keeps compiling and the banner-dismissal behaviour stays the same.

Right now the close button's click handler turns today into a day index with DateUtil.toDayIndex and saves it through spfUtil.setCloseAdDay. getAdvertise reads the value back with getCloseAdDay and shows the banner only when the stored day is 0 or differs from today. The helper's accessors are being renamed project-wide, for example isGuest and isNeedLogin to isVisitor, getOvScale to getOvulationScale, and getConflictTempJson to getConflictTemps. This pair becomes setQueryAdCloseTime and getQueryAdCloseTime. That name ties the value to this screen's ad rather than a generic "close ad" day.

I only swap the calls. The day-index arithmetic and the 0-or-not-today check stay as they are. Despite "Time" in the new name, the value is still a day index, not a timestamp. I still need to confirm the renamed methods read and write the same preference key as before, or a user who closed the banner today would see it again after upgrading. A test should close the banner, check it stays hidden the same day, and check it reappears on a later day.